Pulling to refresh the bookshelf recommendations in free mode does nothing once the first load has finished, so books the server adds later never appear. A reset refresh should fetch the server's current list again and show new books.

Today loadRecBooks checks requesting, !hasMore and page > 5 before it applies reset. The response handler clears hasMore after every response, because the server sends one list rather than pages. So after the first load hasMore is false, and every later call returns early, including a reset. Only onAfterAccountChange gets around this, by clearing requesting and setting hasMore itself. A refresh that is not an account change stays stuck on the old list.

I'll keep the in-flight guard first, so a reset never starts a second request on top of a running one. Then, when reset is true, I'll set page to 1 and hasMore to true, and only after that check !hasMore and page > 5. Non-reset calls keep the old stop conditions. I'll also update the comment in the response handler, which still reads as if pages exist. The test loads once in free mode, adds a book on the server side (1003, "围城"), and resets. It should pin that recBooks then has 3 entries and that the new book sits in the last group.